The product-list screens drive their pull-to-refresh layout through opaque one-letter calls such as m(...), j() and a(). A reader cannot tell which of these enables load-more, ends a refresh or ends a load-more. The wanted outcome is that every screen uses the refresh library's readable API, with paging behaviour unchanged.

In AgricultureCategoryActivity, initRefresh calls m(false) to switch load-more off at start. The result handler calls j() after clearing the list for page 1 and a() for later pages. It then calls m again with a condition that is true only when the page's list is non-null and has at least 10 items. Neither the comments nor the names say what these calls mean. The listener already uses OnRefreshLoadMoreListener, so the readable API is available here. I map m to setEnableLoadMore, j to finishRefresh and a to finishLoadMore.

I keep the call order, the page-1 branch and the size-10 condition exactly as they are. The same renaming applies in the sibling screens. ProductListActivity still declares its field with the type j_2 and uses the listener e_2, so I switch it to RefreshLayout and OnRefreshLoadMoreListener. Two screens also call h(true), which becomes setEnableRefresh(true). A test should pin down three things. A short or null page disables load-more. A full page of 10 keeps it enabled. Page 1 finishes the refresh, and later pages finish the load-more.